Several aggregator job tests no longer match how the app behaves. After a guest logs in, a dialog now has to be dismissed before payment can be tried. The forum and customer-service flow needs a second data report before the first. The APK update's install intent is now matched on a path it no longer uses. The alarm test checks for the scheduled alarm in a way that removes it, so the alarm is gone before it is fired. The tests should again cover the real flows and pass.

In aGuestMayNotPay the driver logs in as guest99, presses 登录, goes back, and then presses startPay right away. The app probably now shows a notice after a guest login, and it covers the pay button, so the payment never reaches the "游客无法充值" failure. I will dismiss it with "press 知道了" before starting the payment. In the customer-service test, pressing "setData 1" alone no longer seems to reach a state where the customer service page opens CsVipDialog. Probably the VIP path needs the type-2 report first. So I will press "setData 2", dismiss its dialog, then press "setData 1" and dismiss that one, keeping the same order the app expects. Each report gets its own 知道了 press, because each one likely shows its own dialog.

The update test looks for an "started outside the program" line that contains "temp.apk". The install intent now probably carries a content URI from the app's "blgm.fileprovider" authority and not a raw file path, so the matcher should look for that authority. The check that UpdateApkIntentService starts stays the same.

The alarm test has a real bug. Robolectric's getNextScheduledAlarm removes the alarm it returns. So the assertTrue call takes the login alarm away, and the next call gets another alarm or null. I will call peekNextScheduledAlarm once and send its operation. A null result still fails the test, with an NPE, so the separate non-null assert is not needed. After the "wait 100" step, the test still has to show that the receiver schedules a new RTC_WAKEUP alarm more than four minutes ahead. That is the behaviour this test exists to protect, so I keep that check as it is.